The shared base class for the Robolectric app tests doesn't support the new tests for the forced-update flow, the update hint, popups and error dialogs. Update dialogs stay open after a test ends. FileProvider remembers paths from an earlier test's temporary folders. Tests also lack an easy way to find a particular started intent among several. Each test needs to run cleanly and independently.

The base test class resets singletons in its @Before method: PermissionUtil.instance, the Facebook access token and the Zalo signed-in account. It has nothing for FileProvider. FileProvider keeps the path roots it resolves in a static cache, sCache. Once the forced-update test builds a content URI for the downloaded APK, the cached root points at that test's temporary folder, and a later test would resolve against a folder that no longer exists. The cache is private, so I clear it in @Before through reflection. Clearing it before each test, not after, means a test that crashed mid-way still can't leak into the next one.

The update dialogs probably live in UpdateApp's static state and need closing while the test's windows still exist, so that belongs in an @After that calls UpdateApp.reset(). Doing it in @Before of the next test would be too late. I'll need to confirm UpdateApp has such a reset.

The forced-update flow starts more than one activity. The settings intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES may not be the first one queued. So I add a started(activity, action) helper that drains nextStartedActivity until it finds that action. It fails if none matches. The forced-update test then checks that the settings intent carries the package data, and the other suites should pass regardless of order.